Two things go wrong in the ShanPai flow. Leaving the result web page (for example to play the game) and coming back leaves that page stuck paused, so its content does not carry on. When an upload is not recognised, the user should get the "未能识别，请描述您拍到的内容" message exactly once, not followed by a second message. The tests should cover both, so a return to the page resumes it and the failure message is not repeated.

ShanPaiWebActivity calls webView.onPause() in onPause to stop video playing in the page, but nothing resumes the WebView when the activity comes back to the front. The page therefore stays paused after a trip to the game page. The fix is to override onResume, call super, then webView.onResume(). In the test I build a fresh ShanPaiWebActivity from the same intent, drive it through setup, pause and resume, and check the shadow WebView's wasOnResumeCalled.

In ShanPaiResultActivity's upload thread, a failed reply sets errorTip and sends message 2. It then falls through and also sends -1. The old comment on hideDialogLoadView admits this "-1 that follows a 2". The -1 handling probably surfaces errorTip a second time, so the user gets a second message. I will return right after sending 2, so -1 is sent only when the reply failed outright or could not be read. On that path I set errorTip to "图片上传失败!" so the tip is never stale. The failure branch reads map.get("id") without a null check. I will keep srid unchanged when the reply has no id. The main handler also returns early when isFinishing(), because a late reply has no window to show in.

For the test, I record ShadowToast.shownToastCount() before moving to the result screen. I wait for the content field to become visible, then call AppDriver.settle() so any trailing message gets processed. Then I assert that the latest toast is the recognition prompt and that the count rose by exactly one.